Log entries are stored with their message and action text altered. Text containing characters such as quotes comes back changed when it is read, and the message appears to be processed twice: once when the log object is built and again when it is written. Messages and actions should be stored exactly as given, apart from trimming surrounding whitespace. Separately, logs written for a known user record the account name but leave the account ID empty, so entries cannot be reliably tied to an account. Both fields should be filled.

Right now both log-building methods in LoggerServiceImpl pass `msg` through `encodeStringForSQL` before calling `setMsg`. The two persistence paths run `getMsg()` and `getAction()` through `encodeStringForSQL` again when binding them with `query.setString` and `q.setString`. Those are bound parameters, so the driver already handles quoting. The extra encoding is probably what mangles the stored text, for example by doubling quotes. Because the message is encoded once at construction and again at persist time, any escaping likely stacks.

I'll replace every one of those calls with `CommonUtil.trim`. That keeps the whitespace cleanup while storing the content as given. I'm not keeping the encoding at only one of the two points, because with parameter binding it isn't needed at either. `CommonUtil.trim` probably tolerates null, since `action` or `msg` can be absent, but I need to check that. I also need to look for other callers of `encodeStringForSQL` before deciding whether to delete it.

In the first builder, the `user != null` block copies the employee, department and account name fields but never the account ID. The insert binds `accountId` from `log.getAccountId()`, so that column ends up empty. I'll add `setAccountId(user.getAccountId())` next to `setAccountName`. The second builder's user block should be checked for the same gap.

Tests should pin down four things. A message and an action containing quotes and similar characters must be persisted and read back unchanged, apart from leading and trailing whitespace being trimmed. The batch path must behave the same as the single path. Null values must not fail. A log created with a user must carry that user's account ID.